WfApproveFormActivity has readability problems that also run across the workflow activities. Shared preferences are opened with a bare 0 as the mode, and getUrlActivity uses a vague local name. The goal is clearer, self-describing code with unchanged behaviour, so that later maintainers can see the intended private preference mode and what each value holds.

In showWebView, getSharedPreferences(UserInfo.DATA, 0) opens the preferences the login name and password are read from. The 0 is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change, and the file needs the android.content.Context import. In getUrlActivity the local str holds the part of the URL before the first "!", so I'll rename it formPath. The logic stays the same: "a/b/form!x" still gives "form!", and a null URL or one without "!" still throws. The comment above the method already says so.

The same cleanup is happening in the sibling activities, such as the login and initiated-workflow screens. Those already swap 0 for Context.MODE_PRIVATE and use clearer local names, so this file should match. Both edits are pure renames or equivalent constants. No new test is strictly needed, though a check that getUrlActivity("a/b/form!x") returns "form!" would pin the behaviour down.